When a user on the SMS/email OTP page enters a wrong code three times, the flow does not end the way it should. The force-logout dialog either does not appear or does not show the server's answer. After the third refused OTP, the 2FA flow should close through the force-logout dialog, showing the server's message, title and button text.

Today `onSubmitOTPButton` decides on force-logout by checking whether the raw `getStatusCode()` contains "maxattempt", ignoring case. It fills `ForceLogoutModel` with only `getStatusMsg()`. The OTP-expired branch right after it works differently: it checks `getErrorStateInfo().errorState` against an `Authenticate2FADataModel.ErrorState` value. So the mapper already turns responses into typed states, including `ERROR_FORCE_LOGOUT`. The string match probably misses the code the server really sends on the third refusal, so that case falls through to the ordinary rejected-OTP handling. Even when it does match, the dialog gets no title and no action label.

I'll make the force-logout branch test for `ERROR_FORCE_LOGOUT` in the error state info, null-guarded like the expired branch. I'll fill the model's message, title and ok text from `errorMessage`, `errorTitle` and `errorAction`. This keeps one source of truth in the mapper instead of matching status strings in the view model. I should confirm that the mapper really sets those three fields for force-logout. The test should check that two wrong OTPs each raise `retryCount` and do not end the flow. It should also check that the third wrong OTP shows the dialog with the server's force-logout text.